Our hand-kept view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the type the variable asks for. The IDE and lint flag each of these as a redundant cast, which buries useful warnings across many binding classes. The bind methods are long and repetitive, and the casts add noise to them. I want these bind methods free of the redundant casts. Their behaviour must stay exactly as it is: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly to the declared type. The types are ImageView for clear_iv, AutoLinearLayout for ll_search, EditText for search_et, ViewStub for single_room_selector_empty, and so on. Each result is null-checked, and a null jumps out of the missingId block. The casts do nothing the compiler doesn't already do. Probably findChildViewById is generic over its return type, so the target type is inferred from the variable being assigned. The explicit cast is then redundant, and tooling reports it that way.

I'll drop the cast at each call site and leave the declared local types as they are. I considered changing the helper itself or swapping in plain rootView.findViewById. That would change more than needed and could alter how lookups behave, so I'll leave the helper alone. Making the locals broader View types and casting later would also be worse, since it moves the cast rather than removing it. The edit is purely at the call sites, in the same order, with the same null checks and the same break missingId flow.

The comment above rb_select_all still has to hold. It says a different view type there throws ClassCastException instead of being reported as missing. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a wrong type still fails with ClassCastException rather than yielding null. The ViewStub note is also unaffected: the lookup is unchanged, so an already-inflated stub still returns null and binding still fails. The toolbar include, bound through ToolbarBinding.bind, is not touched.

The same pattern appears in other binding classes: WifiPowerSwitchCardNumRecordBinding, NonBeltabexNfcUserListBinding, ShareRecordBinding and probably more. I'll apply the same cleanup there so they stay consistent. A test should pin down three things. Binding the real layout succeeds and every field is non-null. A layout missing a view fails with the existing missing-id error naming the earliest missing id. A layout with a different view type under rb_select_all still throws ClassCastException.